The info/guide pager adapter does not build against the standard AndroidX fragment library. Its parent class, constructor argument and overridden methods use unclear one-letter names that the library does not provide, so the project cannot compile and the screens and tests that page through the info entries cannot run. It should work with the regular fragment pager API and keep its current paging behaviour.

Right now InfoPagerAdapter extends a class named `l` and takes an `h` in its constructor. It marks methods `a(int)`, `c(int)` and `b()` with @Override. By what they do, these are the item lookup, the page title and the page count. Against androidx.fragment.app none of those names resolve, so the overrides cannot compile. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the three methods to getItem, getPageTitle and getCount. I keep the single-argument super(fm) constructor rather than the variant with a behaviour flag, because I don't want to change lifecycle behaviour as part of this. The method bodies stay the same. The fragment slots are filled with nulls, one per entry, and built lazily on first request. The title stays "Page " plus the position, and the count follows infoList.size().

There is one known hazard. If infoList grows after construction, the slot list no longer matches and getItem can fail. I am not addressing that here. Callers that build this adapter probably pass the support fragment manager, but that still needs a look so they pass a FragmentManager. A test should check that the pager's count equals the number of entries, that the titles read "Page n", and that asking for the same position twice returns the same fragment.